Two problems on the home page feed. A news item with exactly two pictures currently switches to the row of three small thumbnails, which leaves a gap. It should instead show its first picture large, the way single-picture items do. Also, when loading the next page of news fails (for example, the network drops and the "网络异常 errorCode = -1" toast appears), scrolling to the bottom again after the connection is back should fetch the next page. A failed load should not leave the list unable to grow.

Both home adapters, HomeRecyclerAdapter and HomeListAdapter, decide the news layout with `getImage().size() > 1`. Any item with two or more pictures hides imgNewsOne and shows llNewsMore, the strip of three small image views. With exactly two pictures the strip cannot be filled, so one slot is left blank. Depending on how the third view is loaded, it may even read an index that does not exist. I am raising the threshold to `> 2` in both adapters and updating the comments to match. Hiding the third slot for two-picture items is the other option, but that would still look half-empty. Falling back to the single large first picture matches how one-picture items already look.

For load-more, the likely cause is that a failed request never resets the paging or loading state. If so, the next scroll to the bottom either does nothing or cannot complete. I still need to check exactly where the failure callback leaves that state before deciding what to reset. The news page's pull-to-refresh failure path is worth checking the same way, so that the spinner stops after an error.

In FragmentMainPageTest I am pinning both behaviours down. For the layout, I remove the third picture from the first news item, notify row 1, and assert that imgNewsOne is visible and llNewsMore is gone. For paging, the test stops the stub server and triggers load-more. It waits for the error toast, advances 500 ms, then restarts StubServer on the same port. It triggers load-more again and expects listData to reach 20 items. That proves the retry actually fetches the next page rather than being silently ignored.